Several Robolectric test classes pin the clock by replacing the default time zone, and each one copies the same field and teardown to put it back afterwards. I want that restore logic in one shared place that every class uses. Then no test leaks a pinned zone into later tests, and new test classes get the restore without copying code.

Today TimetableTest, CurrentPeriodTest, MainActivityTest, WidgetTest and HomeworkTest each keep a `zone` field set to `TimeZone.getDefault()` at construction. Each also has an `@After restoreClock()` that calls `TimeZone.setDefault(zone)`. This is needed because `pinClock` in TestSupport swaps in a `SimpleTimeZone` named "Pinned" whose offset fakes the wanted time. The five copies are identical, and any new test class that forgets one would leak the pinned zone into whatever runs next.

I'll put a JUnit `ExternalResource` in TestSupport as a static nested class. It saves the default zone in `before()` and restores it in `after()`. Each test class then declares it as a public final `@Rule` field. I prefer a rule over a shared base class because several classes already have their own `@Before` setup, and a rule composes with that without a class hierarchy.

One ordering point matters. The rule's `before()` runs ahead of `@Before` methods, so the zone is captured before HomeworkTest's `homeworkOnAndClockPinned` calls `pinClock`. That is the order I need.

Each class also has to drop its `After` and `TimeZone` imports and import `Rule` instead. The existing tests that pin the clock should keep passing unchanged, which is the check that the refactor changes no behavior.